The splash screen keeps acting after the user has left it. If it is closed before its delay runs out, the delayed step still fires later and opens the next screen or an ad anyway. Its remote listener for the app-open ad id also stays attached for good, so every later change of that value starts another ad load on a screen that is gone, and keeps the screen alive. When the splash does move on, it stays in the back stack. Leaving or finishing the splash should end all of this work.

Right now SplashActivity registers a value listener on the appopen Firebase location with addValueEventListener and never removes it. As the comment says, the listener fires on the first read and again on every change, and each call starts another load. That happens even after the activity is destroyed, and the anonymous listener holds a reference to the activity. The delayed step is posted through a fresh new Handler() with no reference kept, so nothing can cancel it. If the user backs out of the splash early, the runnable still runs and goes on to the next screen. In the branch where loading fails, the code starts StartActivity but never calls finish(). In the callback after it, probably the one where the interstitial loads, it shows the ad and also never finishes. Either way the splash stays underneath.

Several other screens (OpenVideoActivity, MoreCategoryActivity, ViewVideosActivity, CreationActivity) have the same kind of permanent qureka listener. So I would rather not add an onDestroy removal by hand in each one. I'm adding a small RemoteListeners class that observes the activity's lifecycle. Its add method registers the value listener and records how to remove it, and on ON_DESTROY it runs every removal and clears the list. The splash creates it as a field and uses listeners.add(appopen, ...) instead of calling addValueEventListener directly. The other screens switch over the same way, and their null-unsafe equals checks become "on".equals(...).

For the timer I keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null). Then a splash the user has left never opens the next screen. I also call finish() after starting StartActivity in the failure branch, and after showing the interstitial. I still need to check whether the interstitial's own dismissal path starts StartActivity, and whether finishing the splash right after show() leaves that path working.

A test should cover three things. First, destroying the splash before the delay ends must not start StartActivity. Second, the appopen listener must be detached on destroy, so a later value change does not trigger another load. Third, after the splash moves on, pressing back must not return to it.